The job tests each carry their own copies of the same small helpers: reading the latest alert dialog's message, pressing a dialog button and idling the main looper, checking which activity was started next and opening it, and waiting until a screen shows some text. The ContentActivity tests, the main-tab tests and the market tests all define their own variants, with slightly different names and signatures. The duplication makes tests harder to read and to keep consistent. The job tests should share one set of these helpers so that every test reads the same way, and the behaviour the tests check should stay unchanged.

In the ContentActivity test class I have three private helpers. `dialog()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. `press(which)` clicks a button on that dialog and idles the main looper. `started(from, c)` peeks the next started activity, asserts its class name, and then calls the base class's `follow(from)`. There is also `content2`, which opens `ContentActivity2` and waits until `texts(a)` contains the expected string. The main-tabs test has its own `openMain`, `waitText`, `next`, a `press` that takes the dialog as an argument, `tapRow` and `find`. The market tests inline the dialog message read and the press-then-idle-then-getNextStartedActivity sequence. The same idea shows up in at least three places under different names.

My fix is to move these helpers into `JobTest`, the shared base. There I add `message()` for the latest dialog's text and a `press(int)` that targets the latest dialog. I add `follow(from, Class)`, which opens the next activity and checks its class, and `next(a, Class)`. I also move `openMain`, a `tap` that covers both list rows and view ids, `waitText`, and a `confirm` for the dial flow in the market tests. Each test class then drops its private copies and calls the shared versions. I also considered making `dialog()` and `started()` in this file public and calling them from the other tests, but tests do not belong in a utility chain. The abstract base already exists to hold shared helpers such as `follow`, `waitFor`, `toast` and `texts`.

The new `follow(from, c)` behaves a little differently from `started`. `started` peeked the intent and compared class names before following. The new version follows first and then asserts `next.getClass()` equals `c`. The result is the same as long as `follow` opens exactly the class named in the intent, and it does that through `Class.forName`. The new version also works when the helper is used in a test that previously only peeked. `message()` must keep reading the latest alert dialog, because the `waitFor` lambdas poll it repeatedly until the async response puts up the next dialog. I also need to check what `message()` does when no dialog exists yet. If it throws inside `waitFor`, the polling could abort instead of retrying, so that needs a look in the base class.

For `content2`, I want the shared `waitText` to return the activity so the method reduces to a single expression. The main-tabs version returned void, so the shared one has to change shape. I need to make sure that callers which ignore the return value still compile.

With this change the file's imports lose `ShadowAlertDialog`. It probably also no longer needs Looper references, because the looper idle now lives in the base class's `press`. The main-tabs and market tests need the same pruning of imports. Both also need their calls renamed: `press(d, which)` becomes `press(which)`, `tapRow` becomes `tap`, and `clickRow` is removed.

No new test is needed, since the existing job tests exercise every helper. They should pass unchanged and keep pinning the exact dialog texts, the started activity classes (LoginActivity and PersonConfigActivity), and the final `剩余秒杀:   99` count. If `follow(a, LoginActivity.class)` fails where `started` passed, the cause would be a class mismatch, which should not happen.